When an incoming chat message carries a list of mentioned users in its "message.prop.at" property, that list is dropped while the message is built. The chat message should keep the mentions, so the app can tell who was @-mentioned. A bad value must not break message handling.

Right now the message builder in MessageManager copies time, sequence number and storage from the stanza's string properties, then sets status and read state. It never looks at "message.prop.at", so any mention list the sender attached is lost. ChatMessage now has an mBeAtJidsList field of fastjson's JSONArray, so the natural spot to fill it is next to the other property reads. I parse it there with JSON.parseArray rather than keeping the raw string, so that callers get a list they can use directly.

The property may be missing, empty or not a JSON array. So I only try to parse when it is non-empty and starts with "[". I also wrap the parse in a catch that only logs a warning, so one bad value cannot abort building the message. A test should cover three cases: a valid array fills the list, a missing or non-array value leaves it null, and a malformed array such as "[x" still returns a message with status "success".